The shared request types have been moved into one common search package, and the station table request screen still points at the old per-feature holder and departure loader, so it no longer builds against the rest of the app. The screen should work with the shared types again: load departures in the background from the toolbar and show the chosen station on the map.

Today the screen imports RequestHolder from the station table package and starts a DepartureLoader on a new thread in setupToolbar, handing it attachToDialog(), an ItemClickListener, the screen itself and the tag "departure". When the station changes, it removes the old map item, places the new station with addLocation, and deselects any current map selection. Other screens such as StationFlyout and the history code are moving to RequestHolder in de.talnolor.data.search and to LocationResolver, so I do the same here rather than keep a local alias or adapter. Two loader classes would drift apart and split the request flow.

LocationResolver takes the same constructor arguments as before, so the threading and the comment about the loader getting its own copy stay as they are. For the map I call addRoute on mapStation in place of addLocation, and keep the remove-then-add order and the deselect step. RequestHolder is probably generic now, since OptionsScreen casts getRequestData() to RequestData; I still need to check whether any use in this file needs that cast. A test should confirm that the toolbar starts a background load, and that changing the station leaves exactly one map item with nothing selected.